Two problems show up when the app sends robot commands. First, every command sent directly over the local network opens a new client that is never closed, so a background reader thread is left running after each tap. Over a session these pile up and waste resources. Closing the client once its command has gone out is wanted. Second, when no server connection exists, the "操作失败" failure message is raised from a background thread and sometimes before any context has been given. This can crash the app instead of telling the user the operation failed.

The send helpers in TcpClient do their work off the main thread, either through an executor or a fresh Thread. When the shared client is null they call Toast.makeText(mContext, "操作失败", ...) directly. Those threads have no Looper, and Android's Toast needs one, so showing the toast there probably throws instead of displaying anything. The same calls also pass mContext, which is null if nothing has set it yet. In the LAN branches, the code builds a Client for the robot, calls sendWithoutResponse with the transit message and then does nothing more. Each call leaves that client and its reader thread alive.

For the leak, I'll call client.stop() right after sendWithoutResponse, both in the asynchronous path and in the synchronous one further down. The send expects no reply, so nothing should need the client afterwards. I still need to check whether stop() could drop a write that hasn't gone out on the wire yet. Another option is to keep one cached LAN client per robot, but that brings in lifetime and invalidation state. Creating a client per command and closing it is the smaller change.

For the toast, I'll route every failure case through one private helper. It posts to a Handler on Looper.getMainLooper() and falls back to SmartHomeApplication.context when mContext is null. runOnUiThread would need an Activity, and TcpClient only holds a plain Context, so posting to the main looper is the general option. mContext is read inside the posted runnable, so it uses whatever value is current when the toast actually runs. Posting also means the sending thread never blocks on UI work. All four toast sites switch to the helper, which keeps the message text the same everywhere.

The test should pin down the leak. It opens a robot screen, waits, then counts live threads named "jokoin-client-reader". Next it taps stop twice, waiting for the state to move to Cleaning and then to Paused, so the command really went through. After a short pause it asserts the count matches the starting value. Before the fix the count would grow by one per command.